Several bottom-sheet style dialogs repeat the same five lines of window setup. Those lines pin the window to the bottom, make it fill the width, and let it wrap its height. The examples are the live-platform picker, the Douyin setup note and the class view dialog fragment. I want this behaviour defined in one place, so the dialogs stay consistent and new ones can reuse it.

Right now LivePlatformDialog, DouyinSettingDialog and ClassViewDialogFragment each do the same thing. They read the window's attributes, set gravity to Gravity.BOTTOM, set width to MATCH_PARENT and height to WRAP_CONTENT, then write the attributes back. The code is identical in all three, so any tweak has to be made three times. BBCUtil already serves as the project's grab-bag of static helpers, so I'll put a static method there that takes a Window. I'm not adding a shared Dialog base class, because ClassViewDialogFragment is a DialogFragment and not a Dialog. A Window parameter works for both kinds.

Each caller has to keep its own timing. The dialogs call the helper after setContentView in their setup code. The fragment calls it in onStart, after it sets the transparent background, and it keeps using Window for that. The dialogs no longer need their Gravity, Window and WindowManager imports, and the fragment no longer needs Gravity and WindowManager. BBCUtil gains the Gravity and Window imports. A quick check on a device should confirm that each dialog still sits at the bottom at full width.